When the bundled playlist can't be read or parsed, the main screen just shows an empty list with no explanation, because the error panel with its retry button never appears. The panel should appear whenever the playlist fails to load, so the user knows something went wrong and can retry. This should hold both for malformed content and for an asset that can't be read at all.

Right now `dialog_error_con` is set INVISIBLE in the fragment setup, and the only other code that touches it is the retry handler, which hides it again. `loadJSON` catches `JSONException` and only prints the stack trace, so nothing ever makes the panel visible. There is a second gap: when `loadJSONFromAsset` fails it returns null, and the comment claims the `JSONObject` constructor turns that into a `JSONException`. With Android's org.json, a null string probably fails with a `NullPointerException` instead, which would get past the catch entirely. Wrapping the read in `String.valueOf` turns null into the text "null". The constructor rejects that as a non-object with a `JSONException`, so both failure routes end in the same catch. That is simpler than adding a separate null check or catching a broader exception type.

In that catch I make the panel VISIBLE and update both comments to match. `loadJSON` is static, so I still need to confirm that `dialog_error_con` is reachable from it, and check how the retry handler calls it. Tests should cover two cases: a context whose assets can't supply the playlist shows the panel, and retry hides the panel and reloads the list.